The subscription lookup that fetches wine clubs by id passes the wrong value to the club listing call: it sends the helper's club type instead of its acquisition source. As a result the listing, and so the club the listener receives, may not match the subscription flow's source. The lookup should filter on the acquisition source.

In the default branch of ExploreResultsRunnable, the code takes the club id from this.value and the listener from this.target. It then calls LocaleUtils.getApi().getWineClubs with the current language and IxdaTixHelper.clubType, blocks on the response, and posts the first club whose id matches to the main handler. The second argument is the filter the backend applies, and the flow this runnable serves is keyed on IxdaTixHelper.acquisitionSource. Passing clubType can return a different set of clubs, so the wanted id might be missing. I switch that argument to IxdaTixHelper.acquisitionSource and update the comment to match.

The id matching, the success check and the posting to the listener stay as they are. I still need to check where acquisitionSource is assigned before this branch runs, since a null value could change what the endpoint returns. I also want to know whether clubType has other readers or can go. A test should serve clubs for one source and confirm that the listener receives the club with the matching id.